The chat message view factory is a singleton that keeps a strong static reference to whatever Context last created or fetched it, usually an Activity. After that screen closes, the Activity cannot be garbage-collected. The factory should stop pinning the Activity in memory and stop holding on to the last view holder after building a row.

ViewFactory keeps the singleton `factory` and a static `mContext`. Both the constructor and the getInstance-style method overwrite `mContext` with the caller's context. `create` then uses it to build holders such as TextViewHolder. Because the field is static and the factory lives for the whole process, the last Activity that used it stays reachable after it is destroyed. The same is true of the `holderBase` field, which still points at the holder and its view after `create` returns. So I will store the context in a `WeakReference` and resolve it into a local at the top of `create`. That keeps the name `mContext` inside the method, so the holder constructor calls don't change.

I could pass `context.getApplicationContext()` instead, but holders that inflate views probably need the Activity for theming. A weak reference keeps that behaviour. The old static `mContext` field stays declared but is no longer assigned, which I should confirm is harmless. The lookup can return null if the Activity has already been collected, and I still need to check how the holder constructors handle a null context. At the end of `create` I'll copy `holderBase.view` into a local, clear `holderBase`, and return the local. A test should show that a destroyed Activity can be collected after rows are created, and that `create` still returns the right view for both new and recycled convertViews.